The local variable that holds the queue's starting index in the artist tracks click handler has an awkward name, findCorrectPlaybackPosition. It reads like a method call, which makes the handler harder to follow. The redundant parentheses around the TrackID lookup add clutter too. I want the variable renamed to something that plainly says what it holds, and the condition tidied. Playback must start at exactly the same track or album as it does today. This is readability only, in line with similar naming cleanups elsewhere.

The click handler walks mAdapter.getRawItems() and adds each item's "Path" to pathArray. While a local still equals -1, it records pathArray.size() - 1 as the start index. It does this when the header was clicked (sectionAndIndex[1] == 0) and the item's AlbumID matches id, or when a track was clicked (sectionAndIndex[1] > 0) and the item's TrackID matches id. That index then goes out as MediaPlayerService.EXTRA_PLAYBACK_POSITION on the replace-play-queue intent. The logic is fine. The problem is the name: findCorrectPlaybackPosition sounds like an action, not a stored value. I'll call it playbackPosition, which matches the extra it feeds. The same intent is behind renaming the terse r to handled in the playlists activity's onOptionsItemSelected.

This is a pure rename plus dropping the extra parentheses around item.getAsLong("TrackID"). I'll leave the loop, the -1 sentinel and the first-match-wins guard untouched. The sentinel still means a -1 is passed through if nothing matches, and the header and track branches still compare against different keys. I have to update every use: the declaration, the guard, both assignments and the putExtra call. Otherwise it won't compile. No behaviour changes, so nothing new needs testing. If a test exists, it should still confirm that clicking an album header starts at that album's first track, and that clicking a track starts at that track.